Every 15 seconds or so each ad pool runs a pass over its ads, but ads that are not ready are not reloaded so that their load results come back to the pool that owns them. Each pool should get these ads loading again, with load events reaching the right pool, so it can refill without waiting for a manual call.

Today the repeating task in AdPool's constructor runs ClearTask.INSTANCE over ads.keySet(). That is a shared singleton with no reference to any pool, so it probably cannot tell an ad's API which listener to load with, and load events cannot reach the pool. I want a per-pool action instead, built with AdPool.this, that reloads each ad that is not ready through its adApi builder, passing in the pool's listener. Ready ads are left alone. The interstitial pool's close handler can run the same pass when auto_load is on.

The pools do not all expose a listener the same way. The base class can offer an adListener() method that by default casts the pool itself to AdListener. InterstitialAdPool and RewardAdPool hold their listeners as fields, so they override it to return interstitialListener and rewardListener. Any other subclass that is not itself an AdListener would hit a ClassCastException on the first pass that finds an ad not ready, so every pool still needs checking. The ExtraParams import also moves to sdk.kit.base.util. A test should show that when the timer fires, only ads that are not ready are loaded, and with the owning pool's listener.